Decoding bridge JSON into Kotlin values charges every value, including strings, numbers, booleans and nulls, against the node budget and depth limit. The other readers only count objects and arrays. So a tree that passes those readers can fail here. Both should accept the same trees, so anything the bridge accepts reads back.

Right now `fromJson` calls `node(depth, budget)` on entry, before it looks at the value's type. Every leaf (null, `JSONObject.NULL`, integers, doubles and so on) therefore uses up the budget and gets the depth check, one level deeper than its container. `readMap` and `readArray` only charge containers. A payload whose object and array count fits those limits can still run out of budget here, or trip the depth limit at a scalar leaf. The two paths disagree about which trees are valid.

The fix is to move the `node` call into the `JSONArray` and `JSONObject` branches, so the accounting matches theirs. I keep the call before the size `require` checks, and depth still increments per child. I'm not raising the limits instead, because that would hide the mismatch without removing it. I'll add a comment recording that rule. A test should build a tree that sits right at the node budget and depth, counting containers only and with many scalar leaves, and check that it round-trips. It should also check that a tree one container over still fails. The other readers' counting probably needs a look to confirm they match.